The runtime's network config is held in an object whose type and fields have unclear, single-letter names (a, b, c, d, e) and appear untyped, so every reader casts them and guesses their meaning. I want it to be a properly named, typed config so trace headers, cookie handling and server overrides are readable and checked by the compiler.

Right now the header-building code here reads JsViewRuntime.INSTANCE.netConfig.c and casts it to Bundle to get the trace headers. It reads netConfig.a as a "cookies off" flag, and compares myUid() against a bare 1000. Elsewhere, JsView casts c and d to Bundle, stores the auth url in e, and treats b as the global config bundle. RemoteAuTask casts e to String. Nothing says what these fields mean, and the casts suggest the fields are probably declared loosely. I'll give netConfig a dedicated type with typed fields: traceHeaders, netServers, globalConfig, alterServer and cookieDisabled. Keeping the old fields and adding comments would still leave every caller casting.

Behaviour must stay identical. The null check and the synchronized block on the header bundle remain, and appendNetTraceHeader still locks on that same bundle. Process.SYSTEM_UID replaces the literal 1000 with the same value. Every reader needs updating in the same change: JsView's appendNetTraceHeader, changeAuthorityServer, changeLogServer and core loading, and RemoteAuTask. Other users of netConfig elsewhere in the project still need a look. A test should check three things: appended trace headers end up in the request headers, the cookie header is skipped when cookieDisabled is set, and the auth override is read back by RemoteAuTask.